Request-building code calls the URL helper under several different names: getBaseUrl/buildBaseUrl/serverUrl for the server address, and extension/pageSuffix/pageExtension/suffix for the page extension. The phone-login request should use the same single naming as every other request, so all call sites agree and keep building.

The phone-login runnable builds its URL from UrlBuilder.getBaseUrl plus the WsUserLoginByPhone path, UrlBuilder.extension, the phone and code, and UrlBuilder.getCommonParams. Across the codebase the same helper is reached through several aliases: getBaseUrl, buildBaseUrl and serverUrl for the base address, pageSuffix, pageExtension and suffix for the extension, and buildCommonParams and commonParams for the trailing parameters. I am settling on getServerUrl, extension and getCommonParams everywhere. Here only the base-URL call needs to change, because extension and getCommonParams already match.

I am keeping the rest of the request as it is. The phone and code still go into the URL raw, and the response is still parsed into a LoginResponse. The other request builders need the same rename in the same change. Whether the old names are still defined on UrlBuilder needs a look. A test should pin down that the login URL's path, extension and parameters are what they were before.